The generated pbandk message helpers `decodeWithImpl` and `protoMergeImpl` are private, so nothing outside each file can reach them. This applies to ChatModelServiceResponseProvidedProto and the other message files. Other code in the same module, such as tests or shared decoding utilities, needs to call these helpers directly. They should become reachable within the module without becoming part of the public API.

Right now every message file declares its merge helper (`protoMergeImpl`) and its decode helper (`Companion.decodeWithImpl`) as private top-level extensions. For ChatModelServiceResponseProvidedProto, the merge copies from plus, so plain scalars like id, score and modelName take plus's values. Lists are concatenated with this's items first. A null or differently typed plus returns this unchanged. Decode starts scalars at their defaults, and the last value read wins. Because the helpers are file-private, code elsewhere in the module can only reach them indirectly, probably through the message's own plus or decodeWith entry points. I want module-level access without exporting anything.

Changing the modifier from private to internal does exactly that. Making them public would leak implementation details into the library surface. Moving callers into each file doesn't scale across all these messages. So I apply the same modifier change to every generated message file: MoneyProto, Int32RangeProto, WrapperProto, BillingEnumsProto and the rest. Behaviour stays identical. Tests should call the helpers directly and pin down the merge semantics: list order, scalars always taken from plus, and a null plus returning this. They should also pin down decode defaults for empty input.